The favorite bar's "show favorite" action needs to look up a speed dial by its numeric id and select it before it falls back to opening the URL. It currently reaches the holder through a concrete manager field, and there is no id lookup in the holder to call. The holder has also drifted from the favorite manager contract and listener interface it implements: method names differ and there is no way to ask for an item's position in its parent. It should satisfy that contract fully, so callers can reach it through the app's favorite manager and find speed dials by id.

Right now SavedPageHolder overrides the manager operations under names like appendToFolder, mergeItems, insertIntoFolder, addSpeedDial and updatePushHeader, and its native observer notifies listeners through onAdded, onMoved, onRemoved and onChanged. The FavoriteManager base and its Listener interface now use addFavorite, replaceFavorite, insertAt, insertFavorite, reload and the onFavorite* callbacks, so I rename to match rather than keep the old names with forwarders. Every internal call site moves with them. insertAt is used when wrapping an item into a new folder, and reload is called after partner content updates, after load completes, and after a partner item is deleted or changed. The bodies stay as they are.

The caller that drives this is ShowFavoriteAction. It will get the holder by casting AppContext.getFavoriteManager(), and then it needs to turn a favorite id into an item. I add findSpeedDialByID, which uses findFirst with FavoriteManager.hasId over speedDialFolder. A linear search is enough here, and keeping the search inside the speed dial folder means an id that happens to match a bookmark elsewhere is not selected. The action already skips the lookup when the id is -1 and handles a null result, so a miss simply opens the URL. I still need to check whether speedDialFolder can be null before loading finishes, because the action may run early.

The contract also asks for getPosition. I implement it as the index of the item in its parent, and return -1 when the item has no parent, so a detached or just-removed item does not throw. getActivationCount should look up usage by getGuid(), since that is the key the usage tracker stores. Speed dial detection becomes the item's own isSpeedDial() instead of the static helper. The title index field is now called favorites in the base class, so the add, remove and re-add on a title change follow that name.

There are a few related renames in helpers this file uses. Checks.needsMigration/setMigrated become hasMigrationFlag/setMigrationFlag. AppContext.getDatabaseInstaller becomes getInstallerIfSupported. The saved-page suffix now comes from ResourceUtils.webArchiveExtension(), crash snapshots come from MiscUtils.buildFavoriteSnapshot, the load observer's pointer field is handle, and the pushed speed dial and group data field is payload. The migration order and the rule that a flag is set only when an installer exists stay unchanged. In the stream skipper, kind becomes an int, which probably matches what readByte returns; the comparison against 0 behaves the same either way.

The initialized flag now depends on getPushContentSucceeded() being nonzero instead of getSpeedDialState(). Probably this is because "initialized" is meant to say that pushed content has been applied at least once, and the speed dial state value does not say that. I should check the other readers of initialized to confirm this does not change what happens on first push.

Tests should pin down several things. findSpeedDialByID should return the matching item from the speed dial folder and null for an unknown id. getPosition should give the index inside the parent and -1 for an unparented item. Listeners should receive onFavoriteAdded, onFavoriteMoved, onFavoriteRemoved and onFavoriteUpdated with the same arguments as before. Removing or changing a partner item should still queue its id, call reload and save pending deletes. The show-favorite action should select the found speed dial.